When a success callback fired by dismiss(true) makes a new permission request, the gatekeeper lets that request through at once whenever any permissions are currently granted, even if the new request asks for something unrelated. A nested request that does need a prompt is also wiped out when the outer dismissal finishes. Nested requests should succeed at once only for permissions already held, and otherwise stay pending normally.

Right now, the fast path in the request method accepts any non-empty granted set, so during success() every nested request passes, whatever it asks for. I want that condition to rely only on hasAnyPermission(requested). That method presumably already looks at granted through hasPermission, so permissions granted for the outer callback still pass, but unrelated ones fall through to the normal prompt. I need to confirm that hasPermission really checks granted. If it does not, then also dropping the isEmpty clause would break the case where a nested request covers a granted permission.

The second problem shows up once nested requests can stay pending. The end of dismiss resets the token on the when field and then sets that field to null. A nested request probably replaces the when field, so the outer dismiss would reset the new request's token and discard it. I will capture the pending when before the callback runs, reset that captured object's token, and clear the field only if it still points to the captured object.

Tests should cover three cases inside a dismiss(true) callback. First, a request for a permission that is neither granted nor held does not succeed at once, and it is still pending after the outer dismiss returns. Second, a request for a permission that was granted succeeds at once. Third, the outer when's token is still reset.